The presentation controller does not yet provide the editor behaviour that the shared shape-editing code expects from every document controller. On slides this leaves gaps. The arrow keys do not move selected shapes. Tab-style focus does not move between objects. The format painter, clearing content, ink marking and picture insertion are not wired up. Connectors are not unhooked when a shape they join is deleted. New shapes do not get the sheet's default fill, line and effect attributes. Each of these actions should work on slides as it does elsewhere and, where it changes the document, be undoable as one step. The clear-format result type should also match the shared contract.

Today the controller reaches clearFormat through PModelUtil.clearFormat and declares the result as a CompoundEdit. Beyond that the class has none of the editor hooks the shared code calls: mouse-in-editor tracking, format painter, nudging, focus movement, ink marks, connector cleanup, default-attribute rows, and the various undo factories. The shared controller contract probably now declares these, with clearFormat returning MultiEdit. So the class has to implement them, and the return type has to change. I still need to check that PModelUtil.clearFormat actually yields a MultiEdit, or adjust it.

I want real slide behaviour, not empty stubs, because the callers use the results. A stub for deleteLinkAction would leave connectors pointing at deleted shapes. A stub for the custom lib getters would give new shapes no defaults. Where possible I build on what the controller already has. synchronizeState plus view.repaint become the body of fireChangeEvent. fireUndoableEditUpdate records commands. selectAll and deSelectAll handle setObjectSelected and escAction. The view's own editing and ink-mark flags cover stopping edits and toggling marks. Slides have no comment shapes, so getSelectedObjectsAndComment simply falls back to the type-filtered selection.

The undoable pieces need care. clearContent gathers each object's edit into one CompoundEdit and fires it only if it is not empty, so an empty undo step never appears. nudgeObjects snapshots a cloned copy of each shape's bounds in a ShapeBoundsUndo before moving it. The clone matters because the shape's own bounds change with the move. The step is 1 with the modifier held and 10 otherwise. Codes 0 to 3 map to left, up, right and down, and any other code does nothing. For connectors I write a small edit that records the start and end connections before and after the cut. It restores them on undo and reapplies them on redo. getAddTextUndo and getSolidObjectUndoEdit wrap ObjectInsertUndo entries in a CompoundEdit that also satisfies UndoEdit.

Several edge cases shape the logic. deleteLinkAction returns an empty array for a null list. It skips connectors that are themselves being removed or are already handled. It only clears the end that actually pointed at the removed shape's id. focusNext wraps around. Going up, it starts from the first selected object and moves back one; going down, it starts from the last selected and moves forward. With nothing selected it picks the last or first object. The format painter has modes 0, 1 and 2. Mode 1 drops to 0 after one paste, and escAction always clears it. The default attribute rows from ShapeHelper.createShapeAttrs are cached, but only for the sheet they were made on. A sheet switch has to rebuild them, or shapes would point at rows in the wrong attribute table. Word art reuses the autoshape row.

The document-level queries read record 600001. The field count comes from getValue(4, 200), and anything that is not an Integer counts as zero. Marks are hidden when getValue(4, 1) is the Integer 1. Both return the neutral answer when there is no active sheet. insertPicture ignores a null uri and records an undo step only if the model hands back an Edit. The recording mode starts at -1, and turning it off empties the collected objects.

A test should cover the following. Nudging moves by 10 and 1 in each direction, and undo restores the exact prior bounds. focusNext wraps in both directions. After deleting one end of a connected pair, the connector's reference is cleared, and undo brings it back. Paste-once painter mode turns itself off after a single paste. The custom lib rows are rebuilt after switching sheets.